The offline video sync handler, like its sibling handlers, fetches records with a fallback call whose name does not follow the standard operator names used across the rest of the offline code. It should use those standard names, so that a failed lookup still resolves to an empty set.

Today the handler maps the incoming ids to keys and collects them into an ImmutableSet, so duplicate ids are looked up only once. It then calls clientContext.getRecordsByKeys and chains withDefault(ImmutableSet.of()) before converting to a ListenableFuture through ErrorUtils.toFuture. The result is then converted with ConverterFunction on either the background or the main executor. The same kind of rename is happening elsewhere: transform becomes map, and G becomes blockingGet. That suggests the reactive return type is probably being moved to RxJava-style names. I am using onErrorReturnItem, the standard operator for "on failure, emit this item", rather than keeping a custom wrapper.

One subtlety needs a look. onErrorReturnItem covers only errors, not an empty completion. If getRecordsByKeys returns a Maybe, or if withDefault also handled the empty case, I would need defaultIfEmpty as well. The sync, signal and complete handlers all need the same treatment. A test should pin down three things: an error from the lookup yields a future holding an empty set, a successful lookup passes its records through unchanged, and duplicate ids still produce a single lookup key.